The Namespace class throws NullPointerException in several situations where nothing has been registered yet. This happens when it is built without a package, when a rename occurs while no Network references exist, when an old segment key is missing from the referred table, and when elements are requested for a type that was never registered. These cases should be treated as empty and pass quietly, so that callers do not crash on ordinary empty states.

At present the constructor guards addReferences with a pkg null check but then calls RecurrentUpdateRef(root) unconditionally, and root is just pkg, so a null package is handed to the recursive update. I'll move that call inside the existing null check. The check makes it clear that a null pkg is expected, so the recursion has nothing to walk in that case.

Three other spots dereference a hashtable lookup without checking the result. Two of them even carry existing comments recording that they throw NullPointerException. In the segment-key loop, refered.get(k2) can come back null, and then v.contains fails. Skipping that key with continue is the right response, since there is no reference to remove. In the rename path, lookupRef receives references.get("Network") directly. I'll only call it when that entry exists and leave net as null otherwise, so the existing net != null branch just doesn't run. In the method that returns elements for a type, an unknown type should give back an empty enumeration, which callers that iterate can handle without special cases. I'll check whether any caller depended on the exception before making that change.

Tests should construct with a null package, rename with no Network entry, and request an unregistered type, expecting no exception and an empty enumeration.